Presenters start screens by posting navigation events with bare integer action ids, such as 29 for the top-up webview. Nobody can tell which screen a number means, and a mistyped number fails without any error. Each navigation call should name its destination screen instead.

BalanceAndRechargePresenter tags the "top_up_initiated_webview" Localytics event and then builds a NavigationEvent with setActionId(29). It posts that event on the app event bus, where the navigation listener reads the id. The value 29 means the top-up webview, but the code does not say so. The same kind of literal appears across the other presenters and SuccessVoucherTopupFragment: 36 for removing the current view, 2 and 4 for login and home, 11, 63, 64 and 119. Other classes probably read these ids too, so the numbers can drift apart over time.

I'll use the named constants in NavigationConstants and replace 29 with TOPUP_WEBVIEW_SCREEN, which needs an import here. Named constants that keep the same integer values should leave the listener's behaviour unchanged. An enum would force changes to the listener and to NavigationEvent. A test should check that TOPUP_WEBVIEW_SCREEN still equals 29 and that the posted event carries that id.